Several core types still live under the articles packages even though they belong to the domain layer. ActivityProcessorStateKeeper is in articles.activity, and CoachingEventType is in articles.coaching2. This Java interactor and many Kotlin callers need to import them from their proper domain packages. Behaviour must stay unchanged.

This interactor in com.torrodex.coach.articles.interactors imports ActivityProcessorStateKeeper from articles.activity and CoachingEventType from articles.coaching2. These types are being relocated. The state keeper moves to domain.activity.processing, next to ActivityProcessor. CoachingEventType moves to domain.entities.coaching.common, alongside CoachedActivityState. Once they move, the old imports no longer resolve. The fix here is only to repoint the two imports. CoachingEvent stays in coaching2, so that import and ActivityStatus are left alone.

I'm repointing imports rather than leaving typealiases or forwarding classes in the old packages. Aliases would keep two names alive, and a Java file like this one can't use Kotlin typealiases anyway. The same import swap has to happen in every caller: converters, storage, database, milestone, dashboard, the coaching measures, program session and others. Some of those also pick up other relocated types. There is no logic change to test. A clean compile plus the existing interactor tests is the check, and a project-wide search for the old import paths of these two types should come back empty.